The single-statement workload used by the query index advisor does not yet support what the workload index advisor and the workload control center now ask of a workload. That includes the access-model info, the explained statements per advisor, an ID and the temporary-table definitions. I need it to answer these sensibly so that a single statement can be advised through the same path as a stored workload.

WorkloadQIAImpl wraps one statement in a Workload so the advisors can treat it like a stored workload. It keeps an sqlCollection, but it has no access-model info and no answers for the workload-level queries that the shared advisor code probably now calls. Those are the explained statements for a given advisor, the workload ID, and the DGTT definitions. The workload index advisor side already reads the workload's tasks, for example to pick up the explain options from its latest EXPLAIN task. So the single-statement workload has to fit the same interface.

I'll hold a TAM WorkloadInfo field with a getter and a setter. It starts out null until an advisor sets it. getExplainedStatements returns the one sqlCollection whatever the connection or advisor. getId returns 0, since a single statement is not stored and 0 marks "no ID". getDGTTDefinition returns a fresh empty list instead of null, so callers can iterate it without a null check. Callers that might look up tables or tasks by ID 0 still need a look. A test should check that the ID is 0, that the DGTT list is empty and not null, and that the same collection comes back for any advisor.